Every job test that runs against the real server repeats the same setup: start and stop the server per class, create a player and check the answer, read resources or count knapsack items, send test commands. Re-logging in as an existing user even reaches into the client with reflection to overwrite its user id. The legion tests also read resources by list position, not by type. I want the legion job test to use shared server lifecycle and client helpers, so it stays short, matches the other job tests, and does not break when resource order or client internals change.

Right now the legion test class owns a static `Process server`. It starts the server in a `@BeforeClass` and, in an `@AfterClass`, closes every client it opened and then stops the server. It has its own helpers. `player()` makes a `GameClient` and asserts that `create("lg" + userId)` answers OK. `res(c, index)` calls GET_RES and reads the resource at a list position: 0 stands for diamonds and 1 for gold. `num(n)` wraps test commands like TEST_ADD_GOLD, and `knapsackAmount` sums the GET_KNAPSACK items for a cfgNo. The item and zodiac job tests carry near copies of the same things. I am moving all of it into one base class, `ServerJobs`, and into `GameClient`, so each test class uses the same code.

The class will extend `ServerJobs`, which owns starting and stopping the server. The client cleanup stays here, but I am renaming it from `stop` to `closeClients`. If a static `@AfterClass` in the subclass has the same name as the one in the base class, it would probably hide it, and JUnit would then skip stopping the server. JUnit runs subclass `@AfterClass` methods before the superclass ones, so the clients close before the server goes down. That is the order I want, and a short comment will say so. The restart test can no longer swap the static field itself, so it calls an inherited `restartServer()`.

`player()` becomes `GameClient.player("lg")` plus registering the client for cleanup. That helper asserts OK on creation itself, so that check is kept. The four `res` call sites that read by position become `c.amount(eResType.RT_REAL_COIN)` and `m.amount(eResType.RT_VIRTUAL_COIN)`. This removes the silent dependence on the order in which the server lists resources. The expected deltas stay as they are: minus 20 diamonds for creating a legion, minus 100 gold for a donation of 105. `knapsackAmount` becomes `chief.items(19001)`, and the `num(...)` test commands become `chief.test(eCommand.TEST_ADD_GOLD, n)`.

The worst part is `relogin`. It builds a fresh client, which draws a new user id, and then uses reflection to overwrite the final `userId` field. Writing to a final field this way is fragile. `GameClient` is getting a constructor that takes a user id, meaning a new connection for that same user, so I can drop `java.lang.reflect.Field` completely. The JOIN_GAME loop also moves out of this file. It retries while the server answers SERVER_BUSY, up to 50 times with a 100 ms sleep, because the server may still be loading the player. That loop becomes `GameClient.join()`. One ordering detail matters: `join()` builds its request from the client's own `playerId`, so I have to set `c.playerId = old.playerId` before calling it. The old code set it only afterwards.

Once this is done, the `Field` and `BeforeClass` imports are unused, and `num`, `res` and `knapsackAmount` are gone. `ProtoBasis` may still be referenced elsewhere in the file, so I'll check that before removing any import. `common(...)` is still used for the upgrade and JOIN-free calls, so it stays. The item and zodiac tests are moving to the same base class and the static `player`/`paidPlayer` helpers as part of the same effort.

No behaviour under test should change. Every existing assertion should still hold: the diamond and gold deltas, the donation producing contribution 10 and asset 100, the stock counts 20 then 18 for 19001, SELL_OUT for 31001, and the goods list staying the same across a restart and re-login. The restart test is the one to watch. It checks that `restartServer()` really replaces the process, that the re-login with the same user id works with the constructor that takes an id, and that the retried join succeeds. A passing run of the whole class, followed by the server shutting down cleanly, is the proof I need.